In ShareDialog, the method named initViews does not set up any views. It starts the Fresco fetch of the share image. The name misleads anyone reading the constructor or ShareImageCallback, so it should be renamed to say what it does. Behaviour stays the same.

Right now the dialog calls initViews() before it looks up the share buttons. Its Javadoc and body show that it builds an ImageRequest from imageUrl with progressive rendering and hands the result to ShareImageCallback. That callback fills shareBitmap and writes tempImagePath. No view work happens in it. The comment at the call site already warns that the fetch starts there and the bitmap may still be empty when a button is tapped. Under the old name that warning reads oddly. I'm renaming the method to fetchShareImage. I'm not splitting or moving the code, because the body is fine and only the name is wrong.

The method is private, so the only call is the one in this class. The other place that names it is the ShareImageCallback class comment, which mentions initViews and needs the same update. The ColorDecoration to ColorLoadingViewFactory rename in DiscoverFragment goes in alongside this but is a separate cleanup. Nothing about behaviour changes, so a build is enough, plus a quick check that sharing still gets its image.